The addon URLs saved in Settings have no effect on Home, and they are not used at app start. Editing that list should change Home to show only those addons' rows. Installing an addon should also add it to the settings list, so it stays installed across restarts.

Right now setAddonUrls only writes the list to settings. startBackground in AppGraph is empty. ItemStore.installed starts as an empty list, and AddonService.install never touches settings. So the settings list and the installed addons are never connected. I'll give AddonService the SettingsRepository. install will append the manifest URL to addonUrls only when it is missing, so installing the same addon twice does not duplicate it. A new installAll(urls) will resolve the URLs through addonsFor, which falls back to saved copies and drops any that fail. It keeps the results in order and also keeps any addon installed while it was running. startBackground and setAddonUrls both call installAll. installed has to start from load(), because the start-up task may run before onCreate sets it.

For tests, the HomeCatalogsTest case will type one manifest URL in Settings, save, and wait for a single installed addon. Then Home should show only that addon's row. AddonInstallTest should check that installing twice names the URL once. It should also check that a restart keeps a saved copy whose server is gone and drops an unknown URL.